Comments that span more than one line get past the word filter. A stored word is caught in a single-line comment, but once the comment contains a line break the filter misses it, even when the word sits on the first line. This happens on the message details screen and on the publish screen. Separately, pressing back on the message details screen is handled twice. Both should behave correctly: the filter should work on every comment, and back should act once.

The filter walks the stored words from the cursor's "data" column and checks each one with message.matches("(?i).*" + word + ".*"). matches has to cover the whole string, and without DOTALL the "." never crosses a line break. So any comment with a newline fails for every word, no matter where the word appears. Adding the s flag, giving "(?is)", fixes this while keeping the match case-insensitive. It is smaller than switching to a find-based search, and the outcome is the same. The identical check in AbstractPublishActivity needs the same flag, and the comment above the check should say what the prefix now does.

In onKeyDown, the back key either restarts the task on DashBoardActivity when flag is 1 or calls onBackPressed(). Either way it then falls through to super.onKeyDown, so the framework probably handles back a second time and can pop or finish an extra screen. Returning true once the back branch is done consumes the event. Other keys still reach super.

Tests should check four things. A word on any line of a multi-line comment is caught. Mixed case still matches. Back with flag set to 1 lands on the dashboard once. Back without the flag closes the screen only once.